Two user operations in the repository give stale or wrong results. The first one, which evicts a user from the cache, then returns the current user instead of the user that was just updated. Unfriending a user leaves that user's old cached entry in memory. Both should reflect the affected user's fresh state.

The first method sends a request keyed by `String.valueOf(userId)` and evicts `userId` from `userCache`. It then flat-maps to `getCurrentUser()`, so the caller gets the logged-in user rather than the user who was changed. That looks like a copy slip. Swapping it for `getUserById(userId)` returns the affected user, and because the entry was just evicted, that user should probably be loaded fresh rather than read from the cache. I still need to check that `getUserById` really goes past the memory cache once the entry is gone.

In `subscribeToUser`, after `api.removeFriend` the method only updates the provider through `UserUpdateBuilder` with `setUserIsMyFriend(false)`. The comment says outright that the memory cache entry is not evicted, so later reads from the cache still show the user as a friend. I will add a `doOnNext` that removes `userId` from `userCache` after `checkResponse`, so it runs only if that check passes, and I will update the comment to match. Tests should check that the first method emits the target user rather than the current user, and that after unfriending, a lookup of that user reports them as not a friend.